A block ship whose hull was captured facing any way other than south comes apart when it sets sail. The wheel is where it should be, but the hull displays and seat mounts appear mirrored or turned around the wheel, so blocks float in the wrong cells. The hull bounds do not match the hull either. After sailing and anchoring, blocks are pasted where the misplaced displays stood rather than where the hull really was. Ships captured facing north, east or west should sail with every display over the block it shows, and should anchor exactly where they float.

When a ship sets sail, the code works out the paste origin and the wheel's world position. It spawns the ship entity at the wheel centre with a yaw of `facingWorld`, which is `ship.rotation` applied to `ship.facing`. Hull bounds come from `ship.size` and `ship.wheelRelativePos` as they are. Each hull display and each seat mount is placed at its template offset minus the wheel offset. All of these offsets are in the template's own frame, which is the way the hull faced when it was captured. The entity, however, turns its riders' offsets by its yaw measured from south. The code treats the offsets as if the template always faced south. A hull captured facing north therefore gets its yaw applied to offsets that already point the other way, and every display ends up rotated about the wheel.

My fix is to bring the template offsets into a south-facing frame before handing them to the entity. I compute one rotation, from `ship.facing` to `Direction.SOUTH`, using `ShipTemplate.rotationToFace`. I pass each display offset and each seat offset relative to the wheel through `ShipTemplate.transformRelative` with it. I could instead change the yaw I give the entity, but yaw also sets the heading and later motion. That is probably why the wheel and the east-deployment case already behave, so I leave yaw alone. The block state itself is still rotated by `ship.rotation` as before.

The hull bounds need the same frame. `configureHullBounds` gets the footprint turned by `ShipTemplate.rotateFootprint`, because a quarter turn swaps the x and z extents. It also gets the wheel's position inside that turned footprint, which I derive with `computeOriginForMinCorner` on the turned wheel offset. A 3x6 hull captured facing east or west would have wrong bounds without the size swap. For south-captured hulls the rotation should probably be identity, so they behave as before. I still need to confirm that `rotationToFace` returns NONE for that case.

A test should build a non-square hull captured facing north, say 3x2x6 with the wheel near one end. After using the wheel, it should check that every block display stands in the cell of the block it shows. Then it should turn the ship a quarter and run it forward, anchor, and check that each block pastes in the cell its display occupied.